After cropping, the canvas print preview is sized using the crop's raw pixel dimensions as layout sizes, so it comes out wrong on screens that aren't at baseline density. It should scale to screen pixels. Crop failures are also silent, and so are image load failures.

Right now the crop result handler in EditCanvasPrintActivity calls applyPreviewSize(width, height) with the crop's raw numbers. Those values end up as layout params on frameShadow and imageView, so the preview size changes with display density. I'll send both values through toScreenPixels first. Setting the image URI to null before the cropped URI probably makes the ImageView actually reload when the same output URI is reused. A resultCode of 96 currently calls UCrop.getError and discards the result. I'll toast its message instead, falling back to "Crop failed".

In the decode path, an IOException on the first call leaves parentBitmap uninitialized, and the code then reads it. Each catch should show a toast and return. The bottom-left marker also sits flush with the edge, so I'll use markerHeight plus a 20 px margin, the same way the right-side markers use markerWidth. I'm forcing software allocation on the decoder, probably so the bitmap can be drawn onto a Canvas. In CanvasPrintTest, the expected 1000 and 800 should become editor.toScreenPixels(1000) and editor.toScreenPixels(800), so the assertion holds at any density.